In the hourly prediction results adapter, the local variable holding the correct answer code is named `el`. That name says nothing about what it holds, so the branch that renders the decrease or increase label is hard to follow. Rename it to describe its contents, with no change in behaviour.

In `ResultHourlyPredictAdapter`, the bind logic reads `getCorrectChoice()` for the row into a local called `el`. It then compares that value against "0" and "1". "0" sets the decrease text, the `goodred2` colour and the down arrow on `correctAnswer` and `correctArrow`. "1" sets the increase text, `colorAccentDark` and the up arrow. The comment above already explains the codes, but `el` forces the reader to look back to see what is being compared. Naming the variable `correctChoice` mirrors the getter and makes the two comparisons read on their own. I leave the `compareTo` style, the branch structure and all the resources alone, so rendering stays exactly the same.

This is one of several small naming cleanups across the adapters. Other adapters replace names like `showAddd`, `pdformater2` and `azanDate` in the same spirit. There is nothing new to test here. Existing display behaviour for "0" and "1" should stay exactly as it is, and any UI test of these rows should pass unchanged.